Several helpers in this shared utility class are hard to read because they call single-letter methods: Intrinsics.f for parameter null checks, Intrinsics.a for equality, and a fragment type written as androidx.fragment.app.f. Anyone reading isMutatingMethod, readFully, wrapWithContent or the settings fragment lookups has to guess what these calls do. I want them to use the descriptive standard names, consistently with the other classes being cleaned up the same way. Runtime behaviour must not change: the same null checks, the same equality results and the same parent-fragment walks.

Right now isMutatingMethod, readFully and wrapWithContent start with Intrinsics.f(value, "name") on their non-null arguments. isMutatingMethod decides its result with two calls to Intrinsics.a against "GET" and "HEAD". registerMapListener and the title lookup declare their loop variables as androidx.fragment.app.f. The meaning is only clear if you already know what f and a do. The same short calls appear in other classes: constructors and equals methods in ColorUi, PaymentItem2, JourneyItem.TripInfo and elsewhere. So this is a codebase-wide readability problem and not something local to this class.

Intrinsics here is kotlin.jvm.internal.Intrinsics. Its descriptive members are checkNotNullParameter, areEqual and checkNotNullExpressionValue, and the fragment base class is androidx.fragment.app.Fragment. I will call those real names directly. I won't add a local wrapper or alias with friendlier names, because that would put indirection between the code and the library API it already depends on.

The semantics have to stay identical, and the details matter. areEqual is null-tolerant equality. isMutatingMethod keeps returning true exactly when the method is neither "GET" nor "HEAD". checkNotNullParameter keeps the same message argument, so "<this>", "method", "content" and "client" still name the offending value. In wrapWithContent the check on sendOutcome.client stays before the SubscriptionWrapper is built. For the fragment loops, only the declared type changes. The traversal still follows .w in registerMapListener and o1(true) in the title lookup, and the member names on Fragment are not part of this rename. The instanceof MapListener and SettingsFragment checks also stay as they are.

The other classes using f, a or e on Intrinsics, or extending androidx.fragment.app.f such as RegistrationSuccessFragment, need the same rename so the project compiles against one naming. Comments that still mention the old short names probably need a look too. For example, one in BestPriceTicketContent still refers to Intrinsics.f.

For tests:
- isMutatingMethod should return false for "GET" and "HEAD" and true for something like "POST".
- Passing null where a parameter check exists should still throw, with the parameter name in the message.
- registerMapListener should still attach the nearest MapListener ancestor and throw when none exists.
- A clean compile confirms that every renamed reference resolves.